The multi-image upload in ZendezoNothingRestClient calls methods on its HTTP client under the unclear name `a`, which the AsyncHttpClient it inherits does not offer. Uploads should attach the session cookie, report the file count, and post the multipart body.

Today the upload method builds an `skey` cookie for domain app.example and path "/" and adds it to `mCookieStore`. It then makes three calls, all named `a`, on `httpClient`: one takes the cookie store, one takes the "x-file-num" header with `imgFiles.size()`, and one takes the context, URL, the `SimpleMultipartEntity`, a multipart content type carrying `me.getBoundary()`, and the response handler. `httpClient` is the `AsyncHttpClient` declared in `NothingRestClient`. Its methods for these jobs are `setCookieStore`, `addHeader` and `post`, so the calls probably do not resolve at all. The name `a` also hides which operation each call performs.

I map each call to its real method and keep the arguments as they are. The inherited `post(context, url, response, json)` does not fit this case. It sends "application/json" through `paramsHandler`, while this request needs the multipart entity and its boundary. Other callers show the same `a`/`c` naming on EventBus, so those probably need the same treatment. A test should pin down three things: the request carries the cookie, `x-file-num` equals the number of files, and the content type uses the entity's boundary.